The widget-refresh methods on WidgetsManager require a non-null UserInfoHolder. Elsewhere the app already produces nullable users: list lookups that may find nothing, and dialog results that may carry no user. These values cannot be passed to widget updates. Widget refresh should accept a possibly missing user instead of forcing callers to cast or assert.

Today the three update methods, updateWidgetsData(user, _isRefreshDate), updateWidgetsData(widgetType, user, isAlarm) and updateWidgetData(widgetType, _appWidgetId, user, isAlarm), declare their user as a non-null UserInfoHolder. UserPreferences is already moving to nullable returns: readUserFromList, getUserInfo, getLastItemUserList and the next/prev lookups return UserInfoHolder?. Users-list dialog callbacks in UsersListActivity and UserPickerView now take UserInfoHolder? as well. Any caller that feeds one of those results into the widgets manager would need a `!!` or its own null branch. I'd rather have the interface admit null and handle it in one place.

So I'm making the user parameter nullable on all three methods. refreshWidgetsData stays as it is. The implementing class has to change its override signatures and decide what a null user means. That probably means falling back to the stored or default user, or skipping the widget, which I still need to check in the implementation. A test should call each method with a null user and assert that there is no crash and that widgets are still updated sensibly.